The game API client repeats the same boilerplate in every public request method: check the base params, return a failed task if they are invalid, otherwise build a call with the order name, the JSON body and the transaction id, and send it. That is five methods with the same guard copied into each one. This makes new endpoints error-prone and hides the one thing that really differs per method. I want the client tidied so each public method states only its order name and call type. Behaviour, including the failure path, must stay exactly as it is today.

Today submitPlayStart, submitPlayEnd, sendHeartbeat, reportTrialEvent and queryRealNameStatus each call checkBaseParams and return failed(exception) when it is non-null. Otherwise they call doWrite with a freshly built call: StringResultCall, NoResultLevel4Call, NoResultCall or RealNameCall. Every call class is given the order string, body(transactionId) and the transactionId. queryRealNameStatus passes null both to body and as the id. Apart from the null id in queryRealNameStatus, the only variation between methods is the order string and which call class gets built.

I'll move the shared steps into one private write method that takes the order, the transaction id and a small factory. Because every call constructor takes the same three arguments, a private interface whose create method returns an ApiCall lets me pass StringResultCall::new and the rest as constructor references. That needs an import of core.ApiCall. I'm assuming each call class has a matching (String, String, String) constructor and is an ApiCall subtype, since they are already handed to doWrite that way. The compiler will confirm it. I could have passed an already-built call into a helper. But then the call would be constructed before the params check, which changes when construction happens. The factory keeps construction after the check, as it is now.

The failed helper is used only by these paths, so I'll inline its three lines (new i_2, b(exception), a()) into write and drop the helper. The name i_2 and its methods are unclear, but I keep the sequence untouched. queryRealNameStatus simply passes null as the transaction id, so body(null) and a null id reach RealNameCall as before.

A test should cover both branches for each public method. When checkBaseParams fails, the returned task carries that exception and nothing is written. When it passes, doWrite receives a call of the right type with the right order string and transaction id, and with a null id for the real-name query.